The settings screen code is full of redundant casts. Every lookup of a preference by key, whether for font names, the CadreBible user name, the Google Drive account name or the sync setting, wraps the result in a cast to Preference. The lookup already returns that type, so the cast does nothing. It produces a stream of redundant-cast warnings that bury real ones, and it suggests the returned type is uncertain when it is not. I want these lookups to read cleanly and build without the warnings, with no change to how the settings pages behave.

SettingsFragment extends PreferenceFragment and calls findPreference with a string key in many places. In onCreate it looks up MainFontName, HebrewFontName and GreekFontName on the "main" page, SplitFontName, HebrewFontName and GreekFontName on the "split" page, CadreBibleUserName on the "account" page and GoogleDriveAccountName on the "syncbackup" page. It looks up GoogleDriveAccountName again after an account is picked. In onSharedPreferenceChanged it looks up the font keys, GoogleDriveAccountName, and the key handled in the syncType == 4 branch. Each call is written as (Preference) findPreference(...).

The cause is simple. findPreference on PreferenceFragment already returns Preference, and every one of these results is assigned to a Preference variable. Nothing here narrows the type to a subclass such as ListPreference or EditTextPreference. The cast is an identity conversion: the compiler accepts it, does no check at runtime, and the IDE and lint flag it as redundant. With a dozen of them in one class, the warnings pile up.

The fix is to drop the cast and keep everything else as it is: the same call, the same key, and the same variable or local declaration. I considered two other routes. One is a @SuppressWarnings on the class. That would hide the symptom, keep the noise in the source, and could also hide a cast that does matter later. The other is moving to a fragment base class whose findPreference is generic, which would make casts unnecessary by design. That changes the base class and its lifecycle and goes well beyond a cleanup. A small private helper that wraps findPreference is also pointless, because the return type is already right. Removing the casts is the smallest change that matches what the API gives back.

As for edge cases, behavior should stay exactly the same. Where a lookup can return null, the cast never added protection, since casting null to Preference yields null. The existing null checks on myPref therefore work as before, and so do the title formatting with " (" + fontName + ')' and the setSummary calls. In the syncType == 4 branch the result is used without a null check to get a context for the AlertDialog.Builder. Removing the cast does not change how that line behaves, and I am leaving its logic alone here because it falls outside this cleanup. The reassignments of the shared myPref field inside onCreate also keep their current order and keys.

I should search the rest of the class for any findPreference result that is cast to an actual subclass. Such a cast would be doing real work and has to stay. All the cases I am removing cast to the exact return type. I will also probably check the other preference-related classes in the project for the same pattern, although that can be separate work.

Since the runtime behavior does not change, a new unit test would not pin down anything the compiler does not already guarantee. What matters is that the project builds, that the redundant-cast warnings for this class go away, and that a quick manual pass through the main, split, account and syncbackup pages shows the font names appended to the titles and the account summaries shown as before. Changing a font or the Drive account should still update the title or summary live.